The request base class that our API requests extend, and the methods subclasses call or override on it, have one-letter names that all look alike. That makes the request code hard to read and hard to test. Meaningful names are wanted, with behaviour unchanged.

Today PagedRequest extends a generic base class named e. Its constructor passes the backend configuration to a(...), and it overrides a(JSONObject, boolean) to parse responses. LinkedRequest does the same with the download configuration. Subclasses such as VersionsRequest also call a(...) to set the path, the method and a header, and override a(Object, boolean) to deliver the result. Every one of these is a different job behind one overloaded name. In particular, a(JSONObject, boolean) and a(Object, boolean) differ only by parameter type, which invites picking the wrong override.

So I'm giving the base class and its methods names that say what they do: JsonRequest, setConfig, parseJson, setPath, setMethod, addHeader and notifyResult. Then I'll update each subclass to match, and PagedRequest and LinkedRequest take the same edit. The parsing body stays as it is, so a "Links" object without "Next" still throws and is rethrown. A test should run real requests such as VersionsRequest and EventsRequest end to end against a test backend and check the parsed lists. That proves configuration and parsing are still wired correctly.